After a NAS reboot, the reboot screen's view model does not follow the NAS's own status. It rests on the shared app view model base and an older re-login helper, unlike the firmware-update view model next to it. I want the reboot view model to watch NAS status while the NAS restarts. Once the NAS stops reporting update or reboot, it should stop watching and retry login, and publish the login result to the screen as the entity or a failure. Without this, the user can be left on the reboot screen with no automatic reconnect.

Today NasRebootViewModel extends AppViewModel, and its statusFlow comes from lazyFlowableWhenStarted<Any>(). tryToLoginNas loops: it waits 3000 ms, reads LoginSession.currentLoginInfo (breaking when there is none), and calls ReLoginTool.reLogin with requireApplication(). On a LoginSuccess that carries an entity, it posts the result. Nothing in this class listens to NAS status, so it has no way of noticing when the reboot is over. The firmware-update view model is moving to AndroidViewModel plus StatusObserver with its own NasStatusManager. The reboot view model should follow the same shape rather than keep the AppViewModel base.

My plan is to take an Application in the constructor, extend AndroidViewModel, implement StatusObserver, and swap requireApplication() for getApplication(). I also switch to LoginTool.reLogin, since ReLoginTool is going away. I could have pulled the monitor from MainStatusMonitor's shared manager, which is what the firmware view model used to do with a cast. Owning a lazily built NasStatusManager that registers this view model as observer avoids that cast and its dependency. In init I start polling only when LoginSession.currentLoginInfo is non-null; with no login info no status ever arrives, which I note in a comment. statusFlow becomes a plain @JvmField so the screen can observe it directly.

In handleStatus, AdmUpdate and Reboot return early and leave the counter alone, because they mean the NAS is still busy. Any other status feeds a counter. When the counter is already at 3 or more, I reset it to 0, call stopPolling, and launch tryToLoginNas on Dispatchers.IO in viewModelScope, keeping the job in loginJob. The increment runs after that check, so the status that triggers the login is counted too. I am requiring several non-reboot statuses rather than one, because a single stray reading during a restart should not end polling.

A test should check several things. Reboot and AdmUpdate statuses never trigger a login. A run of other statuses triggers exactly one stopPolling and one login launch, at the threshold as written. No polling starts when there is no current login info. The login loop still ends silently without login info and posts the entity on success. The screen and any factory that build this view model with a no-arg constructor still need a look, since the class now needs an Application.